The widget builders, including the tomorrow widget, still call the style object by accessor names and a color-scheme field that do not match the current style and base-builder API. They need to build against that API and render as before: same date label, date color, and max, min, slash and rain colors. Date visibility and text choices must follow the same user settings as today.

Today the tomorrow builder shows the date only when `style.showDate()` is true. It colors the date with `style.getDateColor(context, date, colorScheme)` and the max, min, slash and rain labels with `style.getColor(StyleKey.X, colorScheme)`. The calsatro, today-mix, popup and base calsatro widgets and `CalsatroWidgetView` use the same old names, plus `useColonTime`, `useDotTitles`, `isLocationVisible` and `useLatinName`. In this file I switch to `style.isShowIcon()` for the date guard, `resolveColorForDate(..., fontColors)` for the date and `resolveColor(StyleKey.X, fontColors)` for the rest. The other builders get the same renames so they all match. In the base calsatro widget I also replace the unclear `x(m.b.a.v.b.h(...))` and `F()` calls with `format(DateTimeFormatter.ofPattern(...))` and `toLocalDate()`, keeping the same "M/d H:00" or "M/d H時" pattern.

The mapping is not one-to-one by meaning. `showDate` becomes `isShowIcon`, `isLocationVisible` becomes `isShowDate`, and both `useDotTitles` and `useLatinName` become `isEnglishLocale`. I still need to check that each new accessor reads the same setting as the old one, so the date and location lines do not swap visibility. I also need to confirm that `fontColors` is the base builder field that replaces `colorScheme`. A test should render the widget with the date setting on and off and check that the date shows or is gone as before. It should also check the date color on a weekday and a holiday, and that the MAX, MIN, EXTRA and RAIN colors match the chosen scheme.